The question list's search box misbehaves. Typing a search narrows the list. Deleting characters or changing the search never brings the dropped items back, because each keystroke only narrows the current list further. Only clearing the box restores everything. Separately, after tapping a question, the "Loading...please wait" dialog stays on screen over the opened question, whether or not an ad was shown. Search should always match against the full list, and the loading dialog should go away once the user moves on.

Right now `searchItem` walks the full `items` resource array and removes every non-matching title from `listitems`. It never repopulates `listitems` first. Each call therefore works on whatever the previous search left behind. Typing "lea" then backspacing to "le" keeps the already-pruned list, and items that match "le" but not "lea" stay missing until the box is emptied and `initList` runs. The fix is to reset `listitems` to the contents of `items` at the start of `searchItem`, inside the existing null/empty guard, and then filter. I could call `initList()` instead, but it probably does more than refill the list, such as rebuilding or rebinding the adapter. Clearing and refilling with `Arrays.asList(items)` is the narrower change. I need to confirm that `Arrays` is imported. The comment in `onTextChanged` should then say that non-empty text filters the full list.

In `onItemClick`, the `ProgressDialog` is shown and never dismissed on either path. When the interstitial closes, `onAdClosed` starts the matching screen. When no ad is ready, the else branch does the same. Both should dismiss it. `nDialog` has to become `final` so the anonymous ad listener can reference it. I dismiss at the top of each path, before the long title-to-screen chains, so that no branch is missed.

Tests should check that narrowing and then widening a query restores the matching items, and that case-insensitive matching still holds. They should also check that the dialog is gone after returning from a question on both the ad and no-ad paths.